Across the Android UI code, every findViewById result is explicitly cast to its target type, for example (TagFlowLayout), (TextView) or (ImageButton). These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and produce lint warnings. Behaviour must not change: same views, same visibility, same listeners.

In ViewPagerFragment, onCreateView casts the result of v.findViewById(R.id.tagFlowLayout) to TagFlowLayout. The tag rendering code casts the tv_tagselect, ib_tag_add and ib_tag_delete lookups on the inflated tagContent to TextView and ImageButton. Because findViewById has a generic return type, the target of the assignment already fixes the type, so each cast adds nothing.

I keep the cast on mInflater.inflate(...) to LinearLayout. inflate returns a plain View and is not generic, so dropping that cast would not compile. The same applies to similar casts elsewhere, such as itemTimeLineView = (LinearLayout) itemView in TimeLineHolder. One thing to watch is a lookup whose result is passed straight into a call instead of assigned. There inference may not pick the right type, and the cast has to stay. Every site I touch is a plain assignment, so I can remove them all. The other files, including TagSelectDialogFragment and several adapters and views, get the same sweep.

Nothing at runtime should change, since a wrong type still fails with ClassCastException at the assignment. No new test is needed beyond checking that the build compiles and the lint warnings are gone.